When a hotel photo album has no pictures, the screen shows a "no pictures" notice (此图集暂无图片). Its OK listener is a separate class with an unclear name, HotelPhotosWithDiscriptionActivity$1. What that listener does should be plain in the activity itself, and confirming the notice should clearly close the empty photo screen.

Right now, when m_photosData is null or has fewer than one entry, the activity sets the header to R.string.hotel_photos. It then calls DialogUtils.showInfo with the 此图集暂无图片 message and returns early, before createAdapter runs. The click handler passed in is an instance of HotelPhotosWithDiscriptionActivity$1, built with the activity. Anyone reading this code can't tell what happens on confirm without finding that class. Leaving the user on a screen with no photos and no adapter makes little sense, so the confirm action should end the activity.

I'll write the handler inline as an anonymous DialogInterface.OnClickListener whose onClick calls finish(). It gets a short comment saying why. The inline form keeps the behaviour next to the empty-data check, which a standalone class doesn't. The file needs DialogInterface imported. The $1 class, if nothing else uses it, can probably go, but that still needs a look. A test should cover both a null list and an empty list, checking that the dialog shows and that confirming it finishes the activity.